In the heartbeat service, the method that posts the heartbeat uses leftover naming that makes it hard to read. The request URL sits in a variable called `_file`, which is declared as null and then assigned on a line with the wrong indentation. The response body is held in `mResult`. This is part of a wider naming cleanup across the connection code. The behaviour must stay exactly the same.

Right now `sendHeartbeatPackage` declares `String _file = null` and then assigns it an over-indented line built from `saveGateway`, `FileConstants.NEWCONFIG`, the access token and the upload_speed_test action. The name suggests a file, but the value is the request URL that goes to `Request.Builder().url(...)`. Later the successful response body is read into `mResult`, a member-style prefix on a local variable. Neither name matches what it holds. The null-then-assign pattern is pointless because nothing reads the variable in between.

I'll collapse `_file` into one declaration named `url` and rename `mResult` to `result`, then update the two places that use them. I'm leaving the order alone: the URL is still built before the early return that fires when either `saveGateway` or the token is empty. Moving that check would be a behaviour question, not a rename. The expired-token handling on code "-1004" and the logging also stay as they are. This is a pure rename, so there is no new logic to test. It needs a compile, and ideally a quick check that a heartbeat still posts to the same URL and still parses the reply.